After logging in by QR code, the saved account often has no password. The app only keeps the password it already has when the returned user name matches the stored account. In every other case it is lost, and later automatic logins with the saved account fail. The account saved after a QR-code login should carry that account's password.

Right now the entity that parses a login result reads token, user_id, user_name, points and sign-in fields, but not the password. So the QR-login polling in LoginOrRegisterUtility has to guess one. It takes the current AccountData's password only when its user name equals result.getUserName(), and otherwise it passes null to saveUserInfoToAccountNoPWMD5. When someone scans in as an account the device has never stored, which is the normal case coming from the anonymous device account, the password is empty. The server already knows the password (MD5), so the simplest answer is to have it returned in the login result. Guessing on the client cannot produce a password it never had.

I'll add a password field to LoginResultData, read with JsonData.getString(json, "password", null). Then the polling code can pass result.getPassword() straight through. If the key is absent, the value stays null, which matches today's fallback. A test should check that the saved account's password equals the MD5 the server returns after a QR login.